In CtripMapCardMarkerView, two lookups cast the result of findViewById to View even though the method already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should go, so the code is cleaner and the warnings stop. Behaviour must not change.

In the marker-building code, priceLl is fetched with view.findViewById(ViewIds.price_ll) and paddingView with view.findViewById(ViewIds.padding_view). Both are cast to View. findViewById is declared to return View, so neither cast narrows the type, and static analysis flags both as redundant. The other lookups nearby cast to TextView, ImageView or RelativeLayout. Those casts are real narrowing conversions and stay as they are. Switching every lookup to a generic form would be a larger, riskier edit than the warning calls for.

The fix is to drop the two View casts and keep the declared type View for priceLl and paddingView. The compiled behaviour is the same: priceLl still goes to setBackgroundByType, and paddingView is used as before. No other code has to change. No new test is needed because nothing observable changes. A clean compile and an existing render of both marker styles is enough to confirm it.